Every request builder passes a bare literal 4 to setEncryptType, which hides what that mode is and scatters one magic number across many classes. The encryption mode should be named once and read clearly at each call site, so future changes touch one place.

Today the two BankCardPayCoder factory methods, the one with action 358 and the one with action 379, each call setEncryptType(4). So do many sibling builders derived from BasePayRequest or ProtocolRequest, among them PayParamCoder, JumpUrlCoder, BindCardPayCoder, SmsSendCoder and AccessTokenRequest. Nothing at the call site says what 4 means. AccessTokenRequest even carries a comment that calls it only "Encryption type 4". I want every caller to refer to a single named constant, ENCRYPT_AES, which the subclasses can reach unqualified from the shared request hierarchy.

The value has to stay 4 so that the bytes on the wire do not change. This is purely a readability and maintenance change. I'd rather use a shared constant than a per-class field or an enum, because an enum would change the setEncryptType signature for every caller. I still need to check where the constant is declared and that it is visible to both base types. A test should confirm that ENCRYPT_AES equals 4 and that each builder still reports encrypt type 4.